The song-edit playback setup builds its AudioTrack with bare integers for the encoding, stream type and mode (2, 3, 1). A comment has to explain them, and a reader has to know the Android values to check the call. Playback should read as obviously 16-bit PCM on the music stream in streaming mode. Behaviour should stay exactly the same.

Right now the play click handler computes the buffer size with AudioTrack.getMinBufferSize(target.sampleRate, channelConfig, 2). It then creates new AudioTrack(3, sampleRate, channelConfig, 2, bitsPerSample, 1), with a comment saying stream type 3 and mode 1 mean music and streaming. The channel config already uses named AudioFormat constants, so the call sites are half symbolic and half magic numbers. The fix is to name the rest: AudioFormat.ENCODING_PCM_16BIT for 2, AudioManager.STREAM_MUSIC for 3 and AudioTrack.MODE_STREAM for 1. That needs an AudioManager import. Once the names say it, the stream/mode comment can go.

These are the same int values, so nothing at runtime changes. The negative-result fallback to 10240 bytes stays as it is, and so does the odd use of bitsPerSample to hold the buffer size, which keeps its explanatory comment. The same cleanup applies to the mic test and talking tasks, which pass raw 16, 4, 12 and 2 for channel and encoding. A test only needs to confirm that playback still starts and that the buffer size returned for a given sample rate and channel count is unchanged.